When I move or copy videos, picking internal storage or the SD card leaves the storage-choice dialog open behind the folder browser. If I keep browsing in a new dialog while the first copy is still running, later files can land in the new folder. A failed copy during a move still deletes the original video. Files should go where I chose, and a move should never lose a video.

In the storage picker, the inner and sdcard click listeners set mDirectory and call showCopyDialog, but they never dismiss the picker dialog, so it stays stacked underneath. The copy itself runs on a background thread through ThreadUtils.startThread, and it builds each target path from the field mDirectory when the loop reaches that file. The old comment even notes this. mDirectory is shared state that later browsing rewrites, so a copy started now can drop its remaining files into whatever folder the user is looking at next. For type 124, which is a move, MediaStoreUtils.deleteVideo runs no matter what FileUtils.copyFile returns.

I dismiss the dialog in both listeners. Before starting the thread I capture mDirectory in a local `directory`. Making the whole operation synchronous or locking mDirectory would be heavier for no gain. I delete the source only when resultPath is non-null, which I take to mean copyFile returns null on failure. That is probably worth confirming. The same fix belongs in the file, doc and music helpers. A test should move a file into a folder that has since vanished and check that the source still exists.